MainApplication currently extends a base class with the unclear name b_2 from package b.p, so its superclass cannot be read or checked. Make it extend the standard multidex application base class directly. The app's behaviour should stay the same, and the file should be readable and maintainable.

MainApplication extends b_2 from b.p and implements ShareApplication and ReactApplication. What b_2 actually is stays unclear from the name. Since the app needs multidex support, it most likely plays the role of androidx.multidex.MultiDexApplication. I want to confirm that before swapping it, because if b_2 overrides anything beyond multidex installation, that behaviour would be lost. I'll extend MultiDexApplication directly and import it from androidx.multidex. I'm not calling MultiDex.install in attachBaseContext from a plain Application, because the base class already handles that. The imports get reordered so the androidx import comes before app.logging.syslog.SyslogTree, and the b.p import goes away.

Other things need a look. The androidx multidex dependency has to be declared in the build configuration. Any other references to b.p.b_2 elsewhere should be checked and probably retargeted. The ReactNativeHost setup and the Cast availability handling stay unchanged. A test should confirm that the application starts and that secondary dex classes load on pre-Lollipop devices, or at least that the app builds and launches with multidex enabled.